NestedScrollableHost compares pager orientation and touch actions against bare numbers such as 0 and 1. A reader has to trust a comment to learn that 0 means horizontal and 1 means vertical, or that 0 is a touch-down. This should read clearly and stay tied to the platform's meaning. Touch handling and scroll checks must behave exactly as they do today.

Right now canScrollInDirection switches on the raw orientation values 0 and 1. The interception logic checks e.getAction() against 0 for the down event, and it sets isVpHorizontal by testing orientation == 0. The ACTION_MOVE branch already uses MotionEvent.ACTION_MOVE, so the file mixes named and unnamed values. The comment above the switch explains what 0 and 1 mean and that anything else throws. I want each literal replaced with the framework constant it stands for. That means ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL for the pager axis, and MotionEvent.ACTION_DOWN for the touch-down. A private enum or local constants would only duplicate what the platform already defines, and they could drift from it.

These constants are compile-time ints, so they work as case labels, and the bytecode should not change. The default branch, which throws for any other orientation, stays as it is. I need to confirm that ViewPager2 is imported; MotionEvent already is, since ACTION_MOVE is referenced. The comment about orientation values is now redundant and could be trimmed later. Existing behaviour tests should pass unchanged. Any check should confirm that a horizontal pager still halves dx via the 0.5 scale and that a down event still records lastX and lastY.